The chat screens still depend on the cloud app's BaseFragmentActivity and on its ChatSessionTracker. That ties the chat module to code outside it, so the module cannot stand on its own. The base chat screen should rest on the chat module's own activity base. Leaving a chat should stop any voice clip that is still playing, as it does today. The image preview screen should make the same move, so both screens share one base.

BaseChatMessageActivity extends com.nd.android.u.cloud.activity.BaseFragmentActivity. Once the chat is ready, it calls initComponents() and then onChatReady(). In onPause it calls ChatSessionTracker.getInstance().reset(). ShowImagesActivity uses the same cloud base class. These are the links I want to cut so that the chat package only uses chat-owned types.

My plan is to switch the superclass to com.nd.android.u.chat.ui.BaseActivity. That base probably names its view-setup hook initViews rather than initComponents, so the call after a successful load becomes initViews(). I need to check that the hook exists there and that subclasses override it under that name. Any subclass that still overrides initComponents would quietly stop setting up its views, so I need to find and rename those overrides. For onPause, what needs stopping is voice playback, and VoicePlayer.getInstance().reset() does that directly, so I call it instead of the tracker. The early-finish path for a bad appCode still calls finish() and then goes on to initViews and onChatReady. I am leaving that flow alone here.

Other screens and helpers move with this change. ShowImagesActivity gets the same base swap. MessageContentProcessor stops using the unclear f.a().c call and looks the image path up through the universal image loader's disk cache. A Robolectric test of MessageHandler should pin down that a peer's history is stored without a duplicate, pages correctly, is cleared, and leaves other chats untouched.